The video-recording music player has fallen out of step with the current MIDI player and project API, so it no longer builds cleanly. Recording a video with music needs to work exactly as before: playback starts drums and bass, re-applies the chosen transpose, uses the requested tempo or the project's own when none is given, reports the current beat, and reads the song duration. The player should be brought back in line with that API without changing any of this behaviour.

Right now VideoRecordingMusicPlayer talks to MidiPlayer and MidiProject through property syntax. It reads `playingBeat`, `provider` and `currentSong`, and it assigns `bassOffset`, `provider` and `bpm` directly. It also starts playback through `setStartPlaying()`. The player and project now appear to expose these as explicit accessor functions, and the start call is `startDrumAndBass()`. Probably Kotlin can no longer synthesize properties from them, so these accesses stop resolving. The same API alignment is happening elsewhere; the preset code is moving the other way, onto plain properties.

I'll switch each access to the explicit form: `getPlayingBeat()`, `getProvider()`, `getCurrentSong()`, `setProvider`, `setBpm` and `setBassOffset`. I could add property wrappers back onto MidiPlayer, but that would leave two ways to reach the same state, and other callers likely already use the accessor form. `midiProject.bpm` and `replaceCurrentSong` still resolve as they are, so I'll leave them alone.

The ordering and fallbacks must survive the edit. In `start()`, `resetBassOffset()` still runs before the transpose is applied; the "reset to 0, then add back" comment depends on that. A bpm of 0 must still keep the project's own tempo for both the song and the player. `computeSongDuration` must still fall back to 0 through its null-safe chain when no player or song is set. A test should pin down four things: `currentBpm` mirrors the player's playing beat; after `start()` the bass offset equals the transpose; bpm 0 versus an explicit value sets the player tempo correctly; and the duration is 0 with no player attached.